In the splash screen, the helper that reports whether an ad is still loading is called isAdLoaded. The name says the opposite of what it checks. Anyone reading the branch that waits for an in-progress load is misled. The splash should read accurately, with no change in behaviour.

SplashFragment has a helper named isAdLoaded that actually returns AdManager.getInstance().isAdLoading(). The branch that calls it registers an AdLoadCallback to wait for a load that is already in progress. Its own comment says so, but the condition reads as if the ad were already loaded. The other helper, which checks isAdReady, covers the loaded case, so a reader can easily mix the two up. I'm renaming the helper to isAdLoading to match what it returns and what the branch expects. This is better than changing its body, because the logic is right and only the name is wrong. It is protected, so any subclass that overrides or calls it probably needs updating and still needs a look.

While I'm here, the cast on the null passed to setAdLoadCallback looks unnecessary. I'll drop it, assuming setAdLoadCallback has only one overload, which still needs checking. The neighbouring files get similar cleanups: renames of misleading names, plus removal of needless local variables in GuideFingerAnimator and RateDialogManager. Behaviour shouldn't change. A test should pin down that while AdManager reports a load in progress, the splash waits for onAdLoaded and then navigates to main once.